On the e-book screen, when the page in the web view points to a "/refresh" link, the app reloads the stored refresh URL exactly as it is. It ignores the app's usual URL rewriting, so the reload can go to the wrong place. Refresh reloads should follow the same rewriting as other app URLs.

In EpBookAct, the WebViewClient overrides both shouldOverrideUrlLoading variants, the one taking a request and the one taking a String url. Each checks whether the URL contains "/refresh". If it does, it calls view.loadUrl(this.refreshUrl) and returns true. The refreshUrl field is loaded unchanged. Elsewhere the app probably sends URLs through App2.rewriteUrl, so this path skips whatever host or scheme adjustment that applies. That explains why refreshes end up somewhere different from the normal loads.

The least invasive fix is to wrap refreshUrl in App2.rewriteUrl at both call sites. Rewriting refreshUrl once when it is assigned would also work, but I'd have to confirm nothing else reads the raw field, so I keep the change at the load. Both overrides need the same change or the two Android API paths would behave differently. The "/refresh" check and the returned value stay as they are. A test should confirm that triggering a refresh loads the rewritten form of refreshUrl on both callback variants, and that non-refresh URLs are still not intercepted.